Two bugs in the shop rental upload form. First, if a user picks a region that has blocks and chooses a block, then reopens the picker and chooses a region with no blocks, the label shows the new region but the old block's id is still kept. The submission then passes validation and is filed under the wrong block. Second, the floor check fails when the "floor" or "total floors" field holds a decimal value, even though that value already passed the 1–150 check. Both cases should validate correctly.

In the region picker, when the chosen region has no sub-regions, the handler dismisses the dialog, sets sale_shops_area to the city and region, and returns without touching blockId. blockId only gets a value in the second-level block dialog. So after an earlier block pick, blockId keeps that block's id. The onSubmit check, blockId == 0 or blockId / 10000000 == 0, then passes, and the listing goes out tied to a block that no longer matches the label. The fix is to set blockId to 0 in the no-blocks branch. That makes onSubmit reject the form the same way it does on first use, and keeps the rule that the gate is the only check. I could instead track a separate "block chosen" flag, but onSubmit already treats 0 as unset, so resetting to 0 is the smallest consistent change. I will also update the comments so they say blockId is cleared there, not just left unset.

The second problem is the floor comparison. The fields are validated with CommonSdcardUtils.isJudgeFloat, which suggests they can hold decimal text. The comparison then uses Integer.parseInt, which would probably throw on a value like "3.5" and crash the form. Comparing with Float.parseFloat matches the earlier validation. The "楼层总数不能小于所在层数" message and the focus handling stay the same.

Tests should cover these cases: pick a region with blocks and a block, then a region with no blocks, and expect submit to be rejected; decimal floor values no longer crash; and floor greater than total floors still shows the toast.